When a page view is built, its page-init hook runs inside the base constructor. A subclass's override therefore runs before the subclass's own fields exist, and it sees nulls or defaults. Page data should be prepared only once the subclass is fully set up.

Right now setupWebView calls onPageInit first, before it applies the settings, and it does this from the PnWebView constructor. Java runs the base constructor before it assigns any subclass field initialisers or runs the subclass constructor body. So any override of onPageInit that reads its own fields gets default values. This is a standard pitfall of overridable calls in constructors. Moving the call later in setupWebView would not fix it, because the whole method still runs during construction. Having each subclass call onPageInit at the end of its own constructor would work, but every subclass would have to remember to do it.

My plan is to drop the call from setupWebView and let the page pull its data through the bridge. JsBridge.getPageData calls webView.onPageInit and then returns getPageData. By then construction is long over. One edge case is that the bridge calls arrive off the main thread, so onPageInit overrides must not touch views. They probably need a look for that. Another is that onPageInit now runs each time the page asks, for example on a reload. I also update the doc comment, and I keep its note that content debugging is switched on process-wide. A test should check that a subclass's fields are already set when its onPageInit runs, and that the hook never runs during construction.